AppUtil still computes the signing-certificate MD5 through the old com.dorvelia.util.digest.MD5 helper. Signature digests should come from the same shared hashing code the rest of the app uses, so the old digest helper can be dropped without changing the digest AppUtil returns.

AppUtil reads PackageInfo with GET_SIGNATURES, hashes only signatures[0] with MD5.getMessageDigest, and returns that string. If the package is not found, it returns whatever digest already held. The only reason it needs the old import is this one call, so I can switch it to HashType.MD5.hexDigest on the same certificate bytes. AppStateUtils.getSignature already uses that call. I am keeping the call site intact rather than routing AppUtil through AppStateUtils, because that would need a Context and App.getContext() already covers it here.

The risk is the output format. Per the AppStateUtils comment, hexDigest gives lowercase hex, and I need to confirm the old helper produced the same casing and length so stored expected digests still match. Any other callers of the old MD5 class probably need moving too before it can go. A test should pin the hex string produced for a known certificate byte array.